The date picker's Cancel and Confirm buttons do not render yet. The panel code that draws them, ContentLambda2's cases 6 and 7, calls a material3 TextButton entry point that the `Effects` holder does not provide. The picker needs both dismiss and confirm actions wired to a real text button so users can close it or accept a date.

`Effects` currently exposes only Compose helpers such as `rememberScrollState`, horizontalScroll and LaunchedEffect. The date picker's button row is drawn through ContentLambda2: case 1 lays out the row, and cases 6 and 7 emit the dismiss and confirm buttons. Those cases expect a static `invoke` on `Effects`. It takes onClick as a `Clock`, a nullable modifier, an enabled flag, shape, colors, elevation, content, the `oi0` composer, and the changed and defaults masks. I add that static `invoke` and forward it to `ActionButtons.textButton`, passing null for the extra parameter that helper takes between elevation and content. I delegate rather than rebuild TextButton here, so default handling stays in one place.

The labels and the row itself are supplied through `ArrayUtils.EMPTY`, `ObjectUtils.DEFAULT` and `ArrayUtils.container`. Those are separate pieces. A test should show both buttons render with their labels, and that each click runs its own callback: dismiss fires onDismiss and confirm fires onConfirm.